The type this marginalization code uses to carry its running product is named as if it were parser state, which is confusing. That name is now wanted for the network file reader's context. The code must keep building and marginalizing exactly as before.

Today the marginalization code collects distributions through an anonymous Callback. Each non-null item either seeds the running result or is multiplied into it with multiplyDistributions, which also fills cache2 with pairwise tables. Null items are skipped. A local can't be reassigned from inside the anonymous class, so the running value lives in the result field of a small mutable ParseState object. Nothing about parsing happens here, and ParseState is about to become the name of the XML reading context in NetworkUtils, which replaces ReadContext and is built with a Network. The Callback method is also being renamed from accept to invoke, so this override has to follow or it won't compile.

I'll switch to a plain holder, DistributionHolder, with a field named distribution, rather than reuse the reader's ParseState or fall back to a one-element array. The holder states its purpose and keeps the two concepts apart. The multiplication order, the null skipping and the use of cache2 stay as they are. Any other user of the old holder or of accept still needs a look. A test should check that marginal results are unchanged, that a single distribution comes back unmultiplied, and that null items are ignored.